The sync code does not build against the project's real dependencies. SynchronizationLogic imports packages that do not exist in our build. The logging classes and the diagnostic context come from a bare "logging" package, and NonNull comes from "annotation". The Guava set helper has the unclear name o6_2, called through a method named x. The same problem runs through the backend and push code. The sync logic should compile against the actual SLF4J, AndroidX and Guava libraries. Nothing it does should change: the same auth-error set, and the same per-transaction id in the log context for each push and pull.

Right now SynchronizationLogic builds its AUTH_ERRORS set through o6_2.x with four error codes: INVALID_CREDENTIALS, MERCHANT_CONFIGURATION, USER_MERCHANT_API_ACCESS_RIGHTS and INVALID_TOKEN. Before each push or pull it puts a fresh random UUID under "SYNC_TRANSACTION_ID" into DiagnosticContext, so the log lines of one transaction can be told apart. Its Logger, LoggerFactory and NonNull come from packages that our dependencies do not provide. The problem is only that the names are wrong. The behaviour is fine.

The fix is to point every reference at the real library. Guava's Sets.newHashSet takes varargs and returns a mutable HashSet, which fits a constant that is only used for membership checks. SLF4J's MDC.put has the same key/value shape as the current put call. Logger and LoggerFactory come from org.slf4j, and NonNull from androidx.annotation. I could wrap these behind a small local facade, but that adds a layer for no gain, because the calling code already has SLF4J's shape. A direct mapping keeps everything else in the file as it is.

Other files need the same work, and they carry extra mappings. In the push logic classes, o6_2.u becomes the empty Sets.newHashSet, and Equivalences.equal becomes Objects.equal. In EditReservationStrategy, Sets.v and Sets.u become newHashSet, and time.DateTime moves to Joda. RestBackendException needs more care. It moves its response handling to Retrofit's Response and okhttp3's raw response and ResponseBody, and its JSON classes to Gson. Its TypeKey lookup in isIgnoredThrowable becomes a Predicates.equalTo over the throwable's class. I still need to check that the rest of that method keeps matching exact classes, as the comment about IOException expects. The "validation.Checks" import in EditReservationStrategy also stays untouched, so I should check whether it resolves.

A test should pin down a few things. Each of the four codes must be in AUTH_ERRORS, and an auth error must still reach the UI as SyncAuthorizationFailed. A push and a pull should each set a new SYNC_TRANSACTION_ID in the MDC. A failed push must leave pushRequested set, and a failed pull must leave pullRequested set. In the end the clearest check is that the project compiles.